The message list rows store a message's text under the key "food" and its send time under "places". Those names have nothing to do with what they hold, and they confuse anyone reading the code or writing tests against the list. The keys should say what they contain.

MessageListVO builds one map per message from the push service's JSON. Right now it puts the message's "text" field under "food" and its "time" field under "places". Url, deeplink and id go into separate lists at the same position. Those key names read like leftovers from another screen. Callers have to know the odd strings: DornetorMessageList reads "food" when it copies text to the clipboard and passes "food" and "places" to the SimpleAdapter's from-array, and ToolbarTest asserts on "food".

I'll rename the keys to "text" and "time" so they match the JSON fields they come from, and update the class comment to match. I'm keeping the row as a plain map rather than adding a typed row class, because SimpleAdapter consumes maps keyed by string. The keys are matched as plain strings, so every reader has to change together. If one is missed, the clipboard copy silently gets null or a list cell stays blank, and nothing fails to compile. I still need to search the project for any other use of "food" or "places". The test should check that the first row's "text" holds the message body.